In the payment method list, rows that get recycled while scrolling show state from whatever item they displayed before. A saved card row can come back with its CVV field open and still holding digits typed on another card. Typing into a CVV can also run validation for cards that are no longer on screen. Plain payment method rows can keep the highlighted background and hidden separator that belong to the "new card" row. Each row should always show only its own item's state, so the user never sees or submits a CVV, or any styling, that belongs to a different item.

In onBindViewHolder, the card branch sets the item background to bg_item_metodo_pago, shows the separator, disables btnCVV at half alpha, and calls tvCVV.addTextChangedListener with a new anonymous TextWatcher on every bind. It never clears tvCVV and never hides cvvContainer. The non-card branch changes the background and separator only when the key equals spreedly_new. In every other case it leaves them as they were.

RecyclerView reuses ViewHolders, so each of these gaps leaks state. A holder bound as a card three times ends up with three watchers on tvCVV, and each one captures the adapter position and card from an earlier bind. The CVV text and the container's visibility carry over from the previous item. A holder that first showed the "new card" row keeps that background and the GONE separator when it is later bound to an ordinary method, because the code never runs an else branch to restore them.

For the watchers, I keep a reference on the ViewHolder and remove the old one before I add the new one. That way removeTextChangedListener has something concrete to remove, and there is only ever one listener. The other option is to attach a single watcher in the ViewHolder constructor that reads the current card from a field. That would also work, but the existing watcher's logic depends on values local to the bind. Swapping the watcher keeps that code mostly unchanged. I clear tvCVV before attaching the new watcher so the clearing does not fire the new validation. The old watcher is still attached at that moment, though, so it may run once against the empty text. That call looks harmless because empty text fails validation, but I should check what the old watcher touches. I also hide cvvContainer at the start of both branches. Whatever code opens it on a tap is what should make it visible.

For the background, I don't want to guess what the layout's default drawable or separator visibility is. I capture both in the ViewHolder constructor, before any bind changes them, and restore them in the non-new branch. The card branch already sets both explicitly, so it needs no restore. That needs a new Drawable import and two fields on the ViewHolder.

Edge cases to think about: one drawable instance is shared when setBackground reuses the captured defaultBackground. That is fine because it is the holder's own original. Also, setText("") while disabled leaves btnCVV disabled, which matches the initial state set just after. A test should scroll, or rebind a single holder, across card, "new card" and plain method positions. It should check three things. tvCVV has exactly one active listener, and typing validates only the current card. The CVV field is empty and hidden after a rebind. A plain method bound after the "new card" row shows the layout's default background and separator visibility.